The SDK opens its SharedPreferences files with a bare literal 0 as the mode argument. This covers the activation flag, the first-activation timestamp and the stored device ID. A reader has to know that 0 means private mode, and a lint or review pass flags these calls. The calls should state the intended access mode explicitly, and stored data and behaviour must stay exactly the same.

Right now EventServer opens SP_ADMONITOR with mode 0 in two places. One is in the success branch for the activate event, where it writes the activation flag that Longe9ADMonitorSDK.initLoopAndSend checks. The other is where it reads and stores the per-cp_app_key "timeStamp" value so retries report the same first-activation time. Longe9ADMonitorSDK also opens "DCDeviceId" and SP_ADMONITOR with 0. The number works because Context.MODE_PRIVATE equals 0, but it hides intent. The fix is to replace each literal with Context.MODE_PRIVATE, which is a pure rename of the value. I considered wrapping preference access in a helper, but that is a larger refactor than this readability fix needs.

EventServer needs an import for android.content.Context. The same import may be needed in Longe9ADMonitorSDK. Because the value and the file names stay the same, existing installs keep reading the same preference files. The activation flag, timestamp and device ID therefore persist across the upgrade. The other changed files probably contain more bare-zero calls, which I still need to search for. A test only needs to confirm that activation persistence and timestamp reuse behave as before.